When two console progress tasks report the same percent, only the first one gets drawn. The second task's update is silently dropped, so its bar never shows that value. Each task should render its own progress independently, whatever percent other tasks or the main bar last reported.

ConsoleProgressBar keeps a single lastPercent field that both setPercent and setTaskPercent check first. They return early whenever the incoming percent equals it. So if task "Part" reports 30 and then task "Side" reports 30, the second call bails out before it even reaches its own entry, and nothing is drawn for "Side". The same coupling exists between the main bar and any task. Beyond that guard, both methods already compare against their own entry's percent (mainTask.percent or tasks.get(taskId).percent) to decide whether something changed. Per-entry tracking therefore already exists, and the shared field is both redundant and wrong.

Rather than turning lastPercent into a map keyed by task, I'll delete the field and both early-return blocks and rely on each entry's changed check. The test should begin a second task right after the first one hits 30, set it to 30 as well, and assert that "Side [======              ] 30%" appears in the captured output alongside the existing "Part" line.